The feedback screen's code is hard to follow. Its setup methods are named setupToolbar and setupToolbar2, but one wires the "n/2000" content counter and the other the submit menu. The text watcher's parameters have meaningless names, and view lookups still use redundant casts. Please tidy it so names describe what the code does, with no change in behaviour, and clear up the same cast clutter in the other screens.

Right now onCreate in FeedbackActivity calls bindViews, then setupToolbar, observeSubmitResult and setupToolbar2. setupToolbar actually attaches a TextWatcher to contentEditText that keeps the character counter in sync and shows a prompt when the length hits 2000. setupToolbar2 sets the title and handles the submit menu checks: content, email, email format, then cooldown. The names mislead anyone reading onCreate, and beforeTextChanged takes q, w, e, r where Android's signature uses s, start, count, after. I'll rename the methods setupContentCounter and setupSubmitMenu, keep the same call order, and give the watcher parameters their standard names. Both methods are private, so the call sites in onCreate are the only ones that need updating.

In bindViews, the casts on findViewById are redundant because the generic findViewById infers the type from the target field, so I'm dropping them. I'm doing the same in AppProxyAdapter, RegionsActivity, ProxyAppsActivity, FAQActivity and ToolbarCommonActivity. There I'll also remove the LinearLayout and ViewGroup imports that are no longer used, and check that inference still finds the right parameter types. Nothing should change at runtime. A quick test should confirm the counter still updates and the 2000-length prompt still appears.